The add-event screen in the calendar activity has several rough edges. Picking an end date leaves the end-time field showing a stale value. Changing the start time does not refresh the displayed alert time, even though the alert is offset from the start by the advance interval. Events are saved with a hard-coded "UTC/GMT +08:00" time zone string instead of the device's zone. The calendar lookup cursor is never closed. These should be fixed so the screen shows correct times, saved events carry a valid time zone, and resources are released.

In Calendar_Add, the end-date picker callback writes the formatted date into dateset_end but leaves timeset_end alone, so the end time on screen can fall out of step with cal. I'll also set timeset_end from the same cal using format2. In the start-time picker, cal is rebuilt with the new hour and minute, but alertTimeText is never recomputed. I'll copy cal into a temporary java.util.Calendar, add aheadTime minutes and format it with format2. I copy instead of adding to cal directly so that cal itself stays unchanged, since later code probably reads it as the start.

For the time zone, EVENT_TIMEZONE is set to "UTC/GMT +08:00". That isn't a valid zone ID, and it fixes every user to one offset. The start and end millis come from local calendars, so TimeZone.getDefault().getID() is the zone that matches them. Separately, userCursor is read for the calendar _ID and never closed. I'll close it right after the loop. It still needs a check that the query can't return null, or the close will throw.

The Handler overrides dispatchMessage, which replaces the framework's routing (callbacks, the Handler's Callback). I'll override handleMessage instead, which is the intended hook. The switch on SHOW_DIALOG keeps working the same way.

Tests should cover three things. After picking a start time, the alert text should equal the start plus aheadTime, including when the minutes roll over to the next hour or day. After picking an end date, the end-time field should be filled in. An inserted event should carry the device's zone ID.